The app-wide field that caches the giftable gifts on WeldabexApp has the generic name entityList, which hides what it holds. It should be named for the gift catalogue, and every reader and writer should follow. This makes the gift screens and tests easier to follow.

Today WeldabexApp keeps a public List of greendao Gift objects called entityList. GiftService.fetchGifts clears and refills it when local gifts exist, and otherwise defers to loadGiftsFromServer. GiftCopyTask rebuilds it after storing every gift. GiftActivity both reads it as a cache and reassigns it in its background task. Two Robolectric tests wait on it being non-empty. The behaviour is fine. Only the name is vague, so I am renaming the field to giftList and keeping its type and initial empty ArrayList unchanged.

Because the field is public and accessed directly, I have to update every touch point in the same change. That means GiftService, including its javadoc, GiftCopyTask's comment and code, GiftActivity, the onCreate comment in WeldabexApp, and both tests. A project-wide search for entityList should come back empty afterwards. No new test is needed, since the existing waits on giftList.isEmpty() already check that the catalogue gets stored.